When signing is enabled, the "sign" header is computed from uri and jsonBody values kept on the shared singleton manager, not from the request actually being sent. If two calls run at once, one request can carry a signature built from the other's path and body, and the server rejects it. Each request's signature should always match its own path and body, so concurrent calls stop failing verification.

Right now the OkHttp interceptor in RetrofitManager adds appId and, when a private key is registered, builds the sign header from the uri field concatenated with a Gson serialisation of jsonBody. Those fields are set on the singleton through setUri and setJsonBody before a call. Nothing ties them to the request the interceptor is handling, so a second call that sets them in the meantime changes what the first call signs. That is the mismatch. Adding locking around set-then-call would be fragile and would serialise all traffic. Instead I'll read everything from the chain's request. I take request.url().encodedPath(), write request.body() into an okio Buffer, and sign the path plus the body's UTF-8 text. I'll import Buffer and drop the Gson import, since nothing else here probably uses it.

Edge cases: a GET has no body, so I guard against null and sign the path alone. The encoded path excludes host and query string. Whether that matches what uri used to hold, and what the server expects, still needs a check. The request body's bytes may also differ from new Gson().toJson(jsonBody) if the converter's Gson is configured differently. The class comment should say setUri and setJsonBody no longer affect signing. A test should fire two concurrent signed requests with different paths and bodies and assert each sign header matches its own path and body, plus a bodiless GET.